The flag in PTPActivity that records whether the activity is still around is called `l`. Its copy inside ConnectTask and its helpers is called `activityInfo`. Neither name says what the field means, so anyone reading the connect, retry and teardown paths has to look at the javadoc to learn that it goes false once the activity is destroyed. Both should get a descriptive name that matches what they hold. Behaviour must stay the same: a finished connect attempt still neither retries nor exits after the activity is gone.

Right now PTPActivity keeps a package-private boolean `l`. It starts true and `onDestroy` sets it false. It guards `onServiceBound`, `onPrepare`, `onCancel` and `test`, and it is passed as the last argument to `ConnectTask.connect`. ConnectTask keeps its own copy in `activityInfo`, and `connect` returns early when that copy is false. ActivityReadyRunnable refreshes the copy from the activity's field. ConnectRunnable and RetryConnectRunnable pass `owner.activityInfo` back into a new ConnectTask. ConnectTask also reads `activity.l` directly in two places: before it asks the retry question, and before it posts ExitActivityRunnable. Both names hide the meaning, and `activityInfo` sounds like Android's ActivityInfo class, which makes it misleading.

I'll rename the field to `alive` on the activity and to `activityAlive` on ConnectTask. I'll also rename the `connect` parameter so it lines up, and update the javadoc on ConnectTask that refers to the field. This is a pure rename. I considered swapping the field for a method like `isFinishing()` or `isDestroyed()`, but that would change when the guard flips and how the snapshot in ActivityReadyRunnable behaves, and that is not what this work is about. The field is accessed directly from other classes in the package, so every reference needs to move in the same step: PTPActivity itself, ConnectTask, ActivityReadyRunnable, ConnectRunnable and RetryConnectRunnable. Any other reader of `l` or `activityInfo` in the project still needs a search, because a missed reference would fail to compile rather than fail quietly.

Nothing about ordering or conditions changes. `onDestroy` still clears the flag before it runs ActivityReadyRunnable on a pending connectTask. Tests should confirm the same things as before. After destroy, `onCancel` shows no message, `test` returns false, and a new `connect` returns before it creates a progress dialog. While the activity is alive, a failed connect still asks the retry question.